The reservation and enrollment list tests pick rows by their child index in the ListView, for example getChildAt(2) or tapRow(rows, 1). That index depends on the order in which the server returns items, on any header row, and on how many children the list has actually laid out. So the tests are brittle. If fixture data is added, sorting changes, or rendering shifts, the tests click or check the wrong row and fail, or pass for the wrong reason. The tests should find each row by text it shows, such as a course name or a reservation code. That way they stay correct no matter where the row sits.

Right now the reservation and enrollment tests assert that the list contains "周末亲子音乐会\n报名:豆豆妈" and "钢琴启蒙\n预约:豆豆". Then they use rows.getChildAt(2) for the piano course and getChildAt(1) for the concert, and they call tapRow(rows, 1) for the reservation with code 835621. The text checks prove that the rows exist. The index lookups only assume where those rows land. Nothing ties getChildAt(2) to "钢琴启蒙" except today's fixture order and whatever sits at child 0, probably a header. Any change to seed data shared by the logged-in tests, or to server-side ordering, quietly points these lookups at a different row.

I want the lookups to use content. I'll use a row(list, text) helper that returns the child view whose text contains the given fragment, and a tapRow overload that takes a string. The collection and message tests are moving the same way, so the helpers should live in the shared test base and not in this class. Substring matching lets me pass "钢琴启蒙" or "预约码：835621" without reproducing the full multi-line row text. I'll pick fragments that occur in exactly one row. The helper should fail loudly when no row matches instead of returning null, so a missing row shows up as a clear assertion failure and not as a NullPointerException. For long presses elsewhere, a position can be derived from the found view with getPositionForView, so longPressRow itself does not need a text variant.

One case needs care. Between the "追评" check and the click on the item, the test removes review r-t from the store, and the list is not reloaded. Because I look up "周末亲子音乐会" again each time instead of keeping a view reference, a rebind in between is fine. Also, only laid-out children are searched, and these lists are short, so that is acceptable.

The behaviour being pinned down stays the same. The piano row shows "追评". Appraising the concert starts TrainCourseDetailCommentCreateActivity with topicId "a2". Tapping items opens DetailReversationAndEntrollAcitivity or ReservationDetailActivity with the expected organisation and time text. The only change is that the target of each check is picked by its visible text.